Several comments in XmlUtils point readers to specific line numbers ("line 220", "line 253", "line 244", "line 360") to explain where an exception is rethrown, which search runs backwards, which check bounds an index, and which caller needs namespace-aware parsing. Those numbers drift as soon as the file is edited, and some already look wrong. The comments should name the code they mean instead of a line number, so they stay correct after edits. Behaviour must not change.

The comments in prettyPrintXml, the node-name lookup method and createXmlReader explain themselves by pointing at absolute line numbers. One of them visibly points the wrong way: the length check that keeps the index after the node name below xml.length() sits just above the charAfter search, around line 150, yet the comment sends the reader to line 244. The other three numbers are probably stale for the same reason. Any edit above these spots moves them again, so fixing the numbers would only delay the next drift.

I'll describe each target by what it is. In prettyPrintXml, the unknown-charset failure is rethrown unchecked "by the catch below", which stays accurate wherever that catch ends up. In the node lookup, the note about the negated start index says the search for "</" runs backwards, naming the searchForNextCharacter call for charBefore rather than a line. The charAfter comment refers to "the length check above", meaning the indexOf + nodeName.length() + 1 > xml.length() condition. In createXmlReader, I'll name the unmarshal method as the JAXB caller that needs namespace-aware events. I should confirm that this method really is named unmarshal and that the catch in prettyPrintXml really comes after the try.

Only comment text changes. The conditions, the setNamespaceAware(true) call and the SAX feature settings stay as they are, so behaviour cannot change. No test is needed beyond the existing suite still compiling and passing. I'll also search the file for any other "line N" references.